When the activity hands a new playlist to the playback service, the check that decides whether to remap the current track compares against the activity's own playlist field instead of the playlist being handed over. So the track index can be left unrecovered when it should be. Separately, opening track info from assets crashes if the playlist is still loading. Both should work correctly.

In the handover code, `servicePlaylist` is tested with `matches(radio.playlist)`, which is the activity's field, while the nested test and the rest of the branch work with the `playlist` argument. If the service's list matches the activity's field, the index remapping is skipped even when the incoming `playlist` is a different object. The intent is to skip remapping only when the service already holds that exact object. So the outer test becomes an identity check, `servicePlaylist != playlist`. Using `matches(playlist)` there would make the inner `matches(playlist)` test pointless and would lose the exact-object case. The behaviour stays the same in one case: a non-matching service playlist still returns early, and the service keeps its own list.

The asset path code calls `playlist.getFolder()` with no null check, and the comment admits it needs a non-null playlist. While loading, the field is probably still null. A null folder already means "use the URI unchanged", so I map a null playlist to a null folder. The same two fixes are needed in the sibling Radio activities. Tests should cover three cases: the same object (no remap), a different but matching object (index remapped), and an unrelated list (early return). A fourth test should open an asset with a null playlist and check that the bare URI is used.